The icebreaker cache setup in ImagineHomeFragment fetches StorageMonitor through Ultralight's old `get` lookup. The dependency framework's lookup method is being renamed in other files, so this call site has to use the new name. Otherwise the project stops building and the cache path breaks.

Right now the icebreaker cache setup in ImagineHomeFragment takes its collaborators from helpers: AppHelpers for the task executor and main handler, PromptHelpers for the cache file manager. The StorageMonitor comes straight from com.facebook.inject.Ultralight by numeric id 4078, through `get`, and is cast. The Ultralight lookup is probably being renamed to `getInstance` alongside related changes, so this call needs to follow. I keep the same id and the same cast, so the object returned should not change. The cacheDir creation and the ignored mkdirs result stay as they are.

I could wrap the lookup in a helper like the other dependencies, but that is beyond a rename, so I leave it. I still need to search for other `Ultralight.get(` calls in the project that have to move with this one. A test should check that cache setup still gets a non-null StorageMonitor of the expected type for id 4078.